Several screens, including the automated travel allowance view, have a private helper named showToast. It does not show a toast. It opens a modal alert through DialogUtils.showAlert. Anyone reading a call site assumes a transient, non-blocking message, when the user actually gets a dialog they must dismiss. This misleads people during maintenance and review. The helper should be named for what it does, consistently across every screen that has this pattern, with no change in behaviour for users.

In FinAutomatedTravelAllowanceView, showToast(msg) checks isFinishing and then calls DialogUtils.showAlert(this, msg). The method is used in several places: for the formatted allowance text, for a missing to-date, for the internet-failure message, for the no-information cases and the non-success status message in the response handler, and for the String and exception branches. Every one of these shows a dialog, not a toast, so the name misleads. The same helper, with the same misleading name, exists in OnlineLiveClassDialog, SaOnlineAssignmentsDoubtsView, TeacherTheoryClassesDetailsView, PsStudentDetailsView, AdminPettyCashView and probably other screens.

I could switch these paths to real toasts so the name becomes true. But several of them are validation errors and server messages, and the comment in the response handler expects the screen to stay open for another try. A blocking alert probably suits them better, and changing what the user sees is not the goal. So I rename each helper to showAlert and update every caller in the file. The method is private, so no other class can break.

The isFinishing guard and the nullable String parameter stay exactly as they are. So null messages and calls during teardown behave the same as before. I still need to search the project for any remaining showToast helpers that wrap DialogUtils.showAlert, and leave alone any that really show a Toast. No behaviour changes, so no new test is needed beyond a clean build. A check that these error paths still raise a dialog would pin down that nothing regressed.